In the trial-cancel confirmation dialog, the window setup calls requestFeature and ColorDrawable with the bare numbers 1 and 0. A reader can't tell that these mean "no title bar" and "transparent background". The setup should say what it does, the same way the premium trial ad dialog is being cleaned up.

In TrialCancelConfirmDialog, the dialog's window asks for feature 1 and gets a ColorDrawable built from 0. Those values are Window.FEATURE_NO_TITLE and a fully transparent colour, but nothing in the code says so. The sibling PremiumTrialAdDialog even needed a comment to explain that 1 means no title. My plan is to swap in the named framework constants, Window.FEATURE_NO_TITLE and Color.TRANSPARENT, and add imports for android.view.Window and android.graphics.Color.

Both constants hold the same values as the literals, so the dialog behaves exactly as before. That covers the missing title, the clear background, and the setCanceledOnTouchOutside(false) call that follows. The existing null check on window and the ordering stay as they are. This matters because requestFeature must still run before any content is set, and it does.

I'll make the same change in PremiumTrialAdDialog. There the comment that decoded "Feature 1" can shrink, because the constant now says it. A test isn't strictly needed for a change that keeps behaviour the same. If I want one, it would check that the created dialog has no title and a transparent window background, and that touches outside it don't dismiss it.